After the recommend-teacher screen is recreated (for example on rotation or after a restore), a second teacher list appears on top of the restored one, and the restored list no longer responds to the screen. The screen should show exactly one working list.

Right now both branches of the isFromBatch check call ExtendedTeacherFragment.newInstance(type) and add it to R.id.fragment_extended_teacher with commitAllowingStateLoss. On a recreated activity, the fragment manager has already restored the earlier fragment into that container, so a second one gets stacked on it. The listener set afterwards probably reaches only the new instance, which leaves the restored one disconnected.

I'll keep only the visibility and type choice inside the branch. After it, I look up the container with findFragmentById. If it holds an ExtendedTeacherFragment, I reuse it; otherwise I create and add one. Checking savedInstanceState instead would be less direct, because the real question is what occupies the container. The nested TeacherFragment has the same problem, so ExtendedTeacherFragment needs the same lookup, and the listener has to be set on the reused instance too. A test should recreate the activity and check that each container holds one fragment and that it has the listener.